The contact-module tracking and logging helper is called `Logger6`. The name says nothing about what it does, and there are other numbered loggers such as `Logger4`, so readers of click handlers and error paths can't tell which one they are using. It should carry a descriptive name everywhere it is used.

In this activity, tapping `tc_add_2_org` calls `FriendUtils.nav2AddToOrgPage(this)` and then `Logger6.trackClick("contact_add_2_org_click")`. The same helper appears across the contact and user screens: business profile clicks, org creation validation, label selection, realm login and staff management. It is used through `trackClick`, `trackEvent`, `info`, `error`, `log`, `logError` and `trace`. Those uses are contact and org tracking, so I'm renaming the class to `ContactLogger` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and numbered siblings like `Logger4` show how that confuses people.

This is a pure rename. Every import and call site has to move together, including files not listed here, or the build breaks. I'll search the whole project for `Logger6` afterward. Event strings such as "contact_add_2_org_click" must stay byte-identical so analytics keeps matching. No new behaviour needs testing: a clean compile plus a check that the click still navigates and reports the same event is enough.